During registration, the push token sent to the server is meant to come from the token request started by fetchPushToken. Today the registration chain starts its own, separate token request and waits on that one. The chain should instead wait for the request fetchPushToken already started, so one token fetch is in flight and the value awaited is the same one that fills pushToken.

Right now fetchPushToken calls FirebaseMessaging.getInstance().getToken() and attaches onPushTokenTask as the completion listener, which probably goes on to setPushToken. Separately, awaitPushToken, which runs on mComputationThread inside registerPushToken, calls getToken() a second time and blocks on that new Task with Tasks.await. So the wait is not tied to the request whose listener writes pushToken. The second call may finish before the first listener has run, and then pushToken could still be unset when the chain reads it. It also fires a redundant request. The javadoc on submitRegistration says only that the chain waits for a token request, so it should name fetchPushToken's request and the code should match that.

My fix is to store the Task that fetchPushToken creates in a volatile field, pushTokenTask, and have awaitPushToken await that field instead of calling getToken again. Volatile matters because the field is written on whatever thread calls fetchPushToken and read on mComputationThread. One edge case needs a look: if awaitPushToken runs before fetchPushToken has been called, pushTokenTask is null and Tasks.await will fail, so I should check the call order. A test should check that getToken is invoked only once and that registration waits on the stored task. I'll also update the comments to name fetchPushToken's request.